The 3D-gesture base activity exposes its onCreate and its gesture hooks (single tap, zoom picture, turn camera) as public, so any class can call them. They are only meant to be run by the framework and by the base class's own gesture handling, and implemented by subclasses. They should be limited to subclasses and match the rest of the video-screen base classes.

Base3DGestureActivity overrides onCreate as public and declares onP2PViewSingleTap, onZoomPicture and turnCamera as public abstract. The private GestureListener inside the class presumably drives the three hooks. The parent BaseP2PviewActivity declares onCreate as protected, as Activity does, so the public widening here is probably an oversight, not a design choice. I will make all four protected. Java lets subclasses keep a public override, since an override may widen access but not narrow it, so existing screens still compile. Any that are meant to be internal can later be narrowed to protected.

The risk is a caller outside com.p2p.core that invokes one of these methods through an activity reference, for example calling turnCamera from a view or helper. Protected still allows calls from the same package, so only callers in other packages would break. I still need to search for such calls across the project. ThreeDGestureView has its own onZoomPicture and only uses the activity's PictureZoomType, so that name clash is harmless. A check should confirm that every subclass compiles, and that taps and drawn zoom rectangles still reach the subclass implementations.